The navigation code in RoutingAction refers to route classes by names like Routing$ImageEditorDetail and Routing$AppFiles, with a separate import for each. In Java source these dollar-sign binary names are not a reliable way to reach nested classes. They break or mislead the compiler and tooling, and they do not match how the routes are declared. Every route reference here should use the normal nested-class form under Routing. The other navigation files should get the same treatment so the code base is consistent. What each action navigates to must not change.

Right now RoutingAction has seventeen separate imports, one for each route it touches, all spelled in binary form, such as com.fentedor.plain.ui.nav.Routing$BleDebug. Its switch on caseIndex uses the same spelling everywhere. Case 0 builds a new ImageEditorDetail with an empty string. The notes case builds NotesCreate with the computed noteId, and case 27 builds it with an empty string. Cases 11, 13 through 23, 26 and 28 each pass a singleton INSTANCE to SettingsStore.navigate. The default branch holds AppFiles.INSTANCE in a local variable of the dollar-named type and hands it to navigator.navigateWith along with a new NavLambda(20).

The cause is the naming. These routes are members nested inside Routing, and Java source should name them as Routing.X. The dollar form is the name the class file carries, not the name the language offers for a nested type. Depending on it makes compilation fragile. It also hides the relationship from anyone reading the code, because it looks like a set of unrelated top-level classes. The route metadata elsewhere already uses the dotted spelling, for example the "com.fentedor.plain.ui.nav.Routing.AppFiles" strings paired with each INSTANCE. So the dotted form is the one that matches how the project describes these routes.

I plan to import Routing once and qualify every use as Routing.X. I could instead import each nested class directly by its dotted name and keep bare names like Language, Settings, Text or Scan. But those short names are generic and could easily clash with other types or read ambiguously at the call site. Keeping the Routing prefix makes it obvious that each argument is a route, and it cuts the import block down to one line. Fully qualifying each use in place would also work, but it is needlessly noisy in a switch this long.

Behaviour has to stay identical. Each case must still call the same method, either navigate, goBack or navigateWith, with the same route and the same argument: empty strings for ImageEditorDetail and the case-27 NotesCreate, noteId for the other NotesCreate. The default branch still covers any index outside 0 through 28. Its local variable only changes its declared type spelling. It still holds the same AppFiles.INSTANCE and is still passed with NavLambda(20). None of the goBack cases are affected. I need to make sure I don't accidentally swap a route while editing cases that look nearly the same.

This file isn't alone. NavHostContent, NavRouteSupplier and NavigationAction import and use the same dollar-named classes, and they need the same conversion so that nothing still depends on the binary names. Other files that reference Routing members probably need the same treatment too. I'll search the project for the dollar-sign spelling under com.fentedor.plain.ui.nav so that none are missed, and only then rely on the build.

For verification, the first check is that everything compiles with no dollar-sign route references left. Beyond that, a test should pin down the mapping. For each caseIndex with a singleton route, the navigator should receive exactly that Routing member's INSTANCE. For 0 and 27, the argument should be an ImageEditorDetail or NotesCreate built from an empty string. For an out-of-range index, navigateWith should receive AppFiles.INSTANCE. It should also confirm that the goBack cases such as 1, 12, 24 and 25 still only go back.